The splash screen's all-cities request passes a negative number as its second cache duration. It looks like four weeks that overflowed a 32-bit int, so the cached city list probably expires early and gets refetched. Separately, network calls are split between two Volley singletons. All requests should share the one image-aware singleton, and the cities cache should last the intended long period.

SplashActivity builds the all-cities request in initializeUpdateCityListData with 1209600000L, which is two weeks and commented as such, and then -1875767296L. That second value is exactly 2419200000 wrapped around 2^32. So someone almost certainly meant four weeks, computed it in int arithmetic, and pasted the overflowed result. A negative expiry probably makes the cache entry count as stale right away, which defeats the point of caching the city list. I am writing the literal 2419200000L so it stays a long and keeps the second duration at twice the first. I still need to check how the custom request class reads that argument, to confirm it is the hard expiry.

The app also reaches the network through both VolleySingleton and VolleyImageSingleton. Several classes already hold VolleyImageSingleton for their image loader while building a separate queue from VolleySingleton. I am pointing every getRequestQueue call at VolleyImageSingleton so there is one queue and one cache. That means SplashActivity, RegistrationIntentService, the adapters, the fragments and the detail activities, plus removing the stale imports. Keeping two singletons would leave two disk caches and two thread pools. A test should check that the cities request carries a positive expiry no shorter than its soft TTL. It should also check that the queues from different screens are the same instance.